Saving or renaming a classification whose name contains an apostrophe (for example "Gasto d'água") fails. Deleting a classification also does not remove it; it stays in the list. Users need names with apostrophes to save and read back exactly as typed, and deleting a classification must actually remove that classification.

Today incluirClassificacao and alterarClassificacao build their SQL by concatenating nome.trim() between single quotes and pass the string to Gerente.executaSQL. An apostrophe in the name ends the literal early, so the statement is malformed and the call probably returns false. I'll double each single quote at the point where the name goes into the string. That is the standard SQL escape, and the stored value still matches what the user typed. Parameterised statements would be cleaner, but Gerente.executaSQL only accepts a finished string, and changing it would touch every caller. validarNome keeps checking the raw name, and escaping happens only when the SQL is built.

excluirClassificacao deletes from classificacao_gasto by ncodigo, which is the wrong table, so the classification row itself survives. It should delete from classificacao. I still need to check whether rows in classificacao_gasto reference a classification, because a constraint could block the delete or leave orphans.

Tests should cover two things. An insert and an update with an apostrophe in the name should succeed and read back unchanged. A delete should remove the row from classificacao.